In CollectRcFragment, the mode-switching helper takes a single Boolean named `b`, so neither its signature nor its callers say what true means. Rename it so readers can tell at a glance that true enters select (delete) mode and false leaves it.

Today `changeMode(b: Boolean)` clears `btnSelAll`'s selected state, empties `tvDeleteNumber`, and unmarks every item in `mAdapter.data`. If `b` is true it shows `rlBottom` and calls `mAdapter.showSelect(true)`; otherwise it takes the else path. The logic is fine. The only problem is that `b` says nothing, so anyone reading the branch or a call site has to trace the code to learn what true means. Naming it `selectMode` matches what the true branch does: it reveals the bottom bar and the selection UI.

I'm keeping the Boolean rather than splitting it into two functions or adding an enum. The function is private and small, and a rename carries no behaviour risk. Kotlin call sites pass the argument by position, so they keep compiling; any named-argument callers would need updating, which the compiler will flag. No test change is needed because behaviour stays the same.